The service health helper has accumulated small readability problems that make it harder to maintain. The private method that posts the health-check response is misspelled ("Heath" instead of "Health"), which makes it awkward to search for and easy to mistype. Values read from the parameter `DataSet` are also wrapped in casts to `Data` that add noise without adding anything. Tidy this up as part of a broader cleanup of redundant casts and unclear names, and keep the runtime behaviour exactly as it is.

Right now `populateFieldIfProvided` and the method that builds the health response message read values with `((Data) parameters.get(...)).asText()`. Both then put that text into the output or append it to "result.health.". The other cleanups in this batch drop casts that do nothing, such as `(ChannelSubscriberAdapter) oldValue` where `oldValue` already has that type. By the same logic, `DataSet.get` probably already returns `Data`. In that case the cast here is just clutter, and calling `asText()` directly compiles to the same thing. I still need to confirm the return type of `get` before removing it. If it turns out to be wider than `Data`, the cast stays.

The private method `sendHeathCheckResponseMessage` has a typo. Because it is private, renaming it to `sendHealthCheckResponseMessage` only touches this class. It has two callers: the callback that builds the response from the `BusAccessImpl` access object, and the path that uses `HealthVerifier.DEFAULT`. I'll update both. No public API changes, so nothing outside the class should break. A project-wide search for the old spelling is a cheap way to confirm that.

None of this changes behaviour. The message is still addressed to "bus.service.manage" with "result.health." plus the caller instance id. The fire-and-forget posting and the logging of `IllegalArgumentException` also stay the same. For tests, the main thing to check is that the response channel name is still built the same way, for example caller "abc" giving "result.health.abc". Fields that are present in the parameters should still be copied as text, and the default should still be used when a field is absent. The existing health-check tests should keep passing with no changes.